CallbackDispatcher no longer compiles. The next-step navigation call passes a named argument the fragment's method does not accept. The share-as-template handler reads a property the template view model no longer exposes. The dispatcher needs to build again, with its callback behaviour unchanged.

Two call sites in the dispatcher are out of step with the APIs they call. When `selectedMode == 1`, the step-advance path calls `fragment.navigateToNextStep` with `data = fragment.userData` and `personalData = personalData`. That second name is probably no longer the parameter name, and the right one is probably `personal`, so the named argument fails to resolve. The share-as-template path reads `params.shareAsTemplateViewModel!!.item.value!!` and casts it to `DailyrecordTemplate`. The view model's state holder for the current template is probably `templateState` now. I'll confirm both names against their declarations before I edit.

This is a pure rename at each call site. The `!!` assertions, the cast, the `dailyRecordState` flag being set before any sheet is shown, and the binding-dependent else branch all stay as they are. Passing the navigation argument by position would also compile, but I'd rather keep the name so the call doesn't silently bind the wrong value if the parameter order changes. A test should check that mode 1 forwards the personal data to the navigation call. It should also check that a `DailyrecordTemplate` held in `templateState` is the one picked up before the flag is set.